Resetting the test harness between runs should not go through the game's team-slot logic. Today the reset unequips each of the three team slots, and that path probably depends on game state the harness does not set up. Reset should work from any state.

The reset routine currently clears the save flags and LoadingScreen's gameWasLoaded. It then calls Inventory.SET_CHA1, SET_CHA2 and SET_CHA3 with null. The comment says this moves each slot's worn items into the inventory, and the shop maps and INVENTORY are cleared right after. So those items never survive the reset. Besides setting each slot to null, the only effect of the calls is to run the game's unequip logic. That logic probably touches state that may be missing in the harness, for example on a first reset or when a slot is already empty, which makes reset fragile. I want to drop the three calls and keep the direct clears that follow, rather than guard each call.

One thing still needs checking: whether the team slots themselves are cleared elsewhere in the reset. If they are not, a stale character could carry over into the next run. A test should reset twice in a row, and reset after a run with an equipped team. Both should complete, with INVENTORY and the shop maps empty afterwards.